The partner change panel is full of bare numbers. Its frames use raw event ids (24579 to 24581), the wParam codes from a frame are 0 to 3, sound effects are 1 and 3, message rows are 4, 5 and 8, and the frame size is 216x432. Readers have to rely on comments to follow them, and the values can drift from the frame class, the sound table or the message database without anyone noticing. Every one of these should read as a name that says what it means, and the panel must behave exactly as it does now.

Today PartnerChangeWindow wires its three PartnerSelectFrame children with setEventId(24579 + i). onEvent then switches on 24579, 24580 and 24581. Inside each case it switches on wParam values 0 to 3, which a comment explains as selected, confirmed, change animation start and change done. It plays sound 3 on focus and 1 on confirm. It reads message rows 4 (locked partner), 8 (greeting after the change) and a random row from 5 onward (idle or leave line). Frames are placed using 216 and 432 directly, and touchableSelectFrame loops to a hard 3 with a comment saying that bound matches FRAME_NUM_MAX. The code is correct, but every meaning lives in comments. Nothing ties the sender, the frame class, to the receiver, this switch.

The fix is to name each value where it belongs. Event ids go in EventIdConfig as EVENT_ID_PARTNER_CHANGE_FRAME_01/02/03. The wParam codes and the frame dimensions go on PartnerSelectFrame: EVENT_SELECT, EVENT_DECIDE, EVENT_EFFECT, EVENT_CHANGE, FRAME_WIDTH and FRAME_HEIGHT. Sound effects use AppMain's SND_SE_FORCUS and SND_SE_OK. Message rows use DbH entries: DB_PARTNER_CHANGE_LOCK, DB_PARTNER_CHANGE_GREETING and DB_PARTNER_CHANGE_LEAVE_1. I could define private constants inside this window instead. But the frame is what posts the wParam codes, and the sound and row numbers are shared with other screens. Owning them centrally means a renumbering in one place cannot silently break this switch. The same sweep is already going through HintListWindow and PuzzleDialog with EventIdConfig and AppMain sounds, so this keeps the style consistent.

Several constraints follow. All of these names must be compile-time int constants (static final), or the switch cases won't compile. The frame ids are still computed as FRAME_01 + i, so FRAME_02 and FRAME_03 must be exactly FRAME_01 + 1 and + 2. If they aren't, a frame would post an id no case catches and its taps would be dropped. The values themselves must stay 24579..24581, 0..3, 1 and 3, 4, 5 and 8, 216 and 432. Otherwise this is a behaviour change, not a rename. The random idle line becomes getRand(3) + DB_PARTNER_CHANGE_LEAVE_1, so rows 5 through 7 must remain the three leave lines. The loop in touchableSelectFrame switches to FRAME_NUM_MAX, which now genuinely tracks the array size. The now-redundant comment about the bound goes away.

I am leaving the per-frame description rows 1, 2 and 3 in the select handlers as they are for now. They are indexed by frame position, and the existing comment explains them. They could get names later, but that isn't needed to make the switch readable. The comment listing 24579, 24580 and 24581 stays accurate as long as the config values match. I should check that after the config entries are settled.

Beyond the imports of AppMain, DbH and EventIdConfig here, I need to confirm the referenced constants actually exist with the right values in those classes and in PartnerSelectFrame. If any are missing, they must be introduced there rather than guessed at. The frame class should post its events using its own named codes too. That way both sides of the wParam contract use one definition. The other files in this sweep have similar renames. For example, MenuMessage and CharacterMessageWindow now read through DF_DB_MESSAGE, and the one in CharacterMessageWindow replaces a bare mDf.getId(2). Those edits are separate from this window.

A test should pin down the numeric identity of every substituted constant against the old literal. It should also assert that the three frame event ids are consecutive, FRAME_NUM_MAX equals 3, and the leave rows start at 5. A behavioural check is also worth having: driving a frame through select, decide, effect and change should still reach changePartner, play the same two sounds, and show the greeting row for the new partner.